In the anomaly document tab, the "delete photo" confirmation can make the wrong photo disappear. If a removal is requested and cancelled, or several removals are requested before confirming, the field values shift. Confirming must delete exactly the photo whose removal the dialog was opened for.

Right now `onItemRemoved` writes `toRemove` and `position` into the fields `mTmpStringToRemove` and `mPosition` before the confirmation popup is even shown. The click handler then reads `mPosition` when it calls `mPhotoAdapter.reallyRemove` and removes from the anomaly's `getLstPicturesNames()` list. So any later `onItemRemoved` call overwrites the fields while an earlier dialog is still open. A cancelled request also leaves stale values behind. Confirming can then act on a different index than the one the user saw.

The smallest fix is to assign those fields only inside `onClick`, from the final parameters the listener captures. Each dialog then commits its own values at confirmation time. The adapter and the name list are still removed at the same index, so they stay aligned. I keep the fields rather than switching to the locals, because other code in the class may still read `mTmpStringToRemove` or `mPosition`; that usage still needs a look. A test should open two removal prompts, confirm the first, and check that its item is gone from both the adapter and the names list.